The keyboard-hiding helper in FeedbackActivity names its Activity parameter with an "m" prefix. That prefix is the member-field convention, so readers take an argument for a field. The parameter should have a plain name and the helper should behave exactly as before. This is a small cleanup that goes with similar tidying elsewhere.

Today the static hideKeyboard takes an Activity called mActivity. It uses it in three places: to get the INPUT_METHOD_SERVICE, to read getCurrentFocus, and to build a fallback View when nothing has focus. The fallback View is only there to supply a window token to hideSoftInputFromWindow. Any exception is swallowed. The "m" prefix signals a member field in Android style, but this is a local parameter of a static method, which can have no instance fields. The name simply misleads.

I'll rename the parameter to activity and update all three uses. Nothing else changes: the try/catch, the null-focus fallback and the hide call stay as they are. Callers pass the argument by position, so the parameter name doesn't affect them and no call sites need edits. Behaviour is identical, so a test, if any, would only confirm the keyboard still hides whether or not a view has focus.